Several names in the game activity say the wrong thing, and that makes the recording playback code easy to misread. The field that holds the SoundPool result is named as if it were an error code, but it is the sound ID that gets polled and then played. The background state-watcher thread has an opaque name. The related game view has the same problems: a misleading sound-ID field and an oddly cased button constant. The names should describe what each value is, with no change in behaviour.

In GameActivity, sp.load returns a sound ID, which is stored in mLoadError. The playback worker loops while that field is 0, sleeping between checks. It then passes the value to sp.play at rate 0.8. The comment beside the load call already says it returns a sound ID, so the name mLoadError contradicts how the value is used. Someone reading the loop could take a nonzero value to mean failure. I'm renaming it to mLoadedSoundId at every place it is read or written: the reset to 0, the load, the loop condition and the play call. The thread that watches game state and shows ads is a local named tt, and I'm calling it watcher. The existing comments already call it "the watcher thread," so the code and the comments will finally match.

The pure rename is deliberate. The worker polls a plain int from another thread, and the calling thread sleeps for one second first. Both look fragile, but changing threading or visibility here would turn a naming cleanup into a behavioural change, so I'm leaving it for separate work.

GameView uses the same pattern. It has its own mLoadError, which gets the same new name, and aSoundId becomes mSoundId in the field, in PlaySound, in its doc comment and in each button case. BUTTON_mSG becomes BUTTON_MSG in the constant, the id array and the switch case. Other files may reference these fields, so I need to check they all still compile. No test can tell the difference beyond a clean build and the sounds still playing as before.